The date picker dialog reads today's year, month and day from the Calendar using bare integer field numbers, and a comment has to explain what each number means. Readers can't verify this without looking it up. The code should say directly which fields it reads, with no change in behavior.

In onCreateDialog, DatePickerFragment calls calendar.get(1), get(2) and get(5) to seed the dialog with today's date. The comment lists YEAR, MONTH and DAY_OF_MONTH only because the numbers themselves say nothing. I'll use the named Calendar constants instead. They resolve to the same values, so the dialog still opens on today. MONTH stays zero-based and is still passed to the listener in that form. The comment no longer needs to name the fields, but the zero-based note is worth keeping because it is a real trap.

The same pattern appears elsewhere. TimePickerFragment reads fields 11 and 12 for HOUR_OF_DAY and MINUTE. AmountViewHolder and AppointmentViewHolder call setVisibility(0) with a comment saying it is View.VISIBLE. I'll switch those to named constants too and trim their comments. A test can pin the dialog's initial year, month and day to a Calendar taken at the same moment.